In the limitation screen, the tick counter used by issueRequests is called mSysMotParam. That name reads like a system or motor parameter value, not a counter that cycles and resets so system params refresh only on every third tick. The bottom shadow setup also has a needless cast. Both should read plainly, with no change in behaviour.

Each time issueRequests runs, it refreshes the motor params and pre-increments mSysMotParam. When the value goes above 2, it calls fci.refreshSystemParams(), resets the field to 0, and reads the system data. The Javadoc already calls the field a tick counter, but the name suggests it holds parameter data, and that misleads anyone reading the timing logic. I'll rename it to a plain counter name and update the field, the increment-and-compare, and the reset together. The comparison and the reset value stay the same. The field is private, so other files probably don't use it, but a project-wide search is still worth a look.

In the layout code, bottomShadowStart is built as a (float) cast of bottomShadowEnd plus the shadow's height. The cast is probably redundant: the sum widens on assignment anyway, and pixel offsets of this size convert exactly. I'll drop it. This fits the other small tidy-ups going in alongside it. A test should confirm that system params still refresh on every third tick and that the shadow positions are unchanged.